The camera DI module refers to the camera view model and its use cases by short, meaningless names such as f_2, t_2, h_2, l_2 and j_2. Nobody reading or maintaining the module can tell which class is which without looking each one up, and a swapped constructor argument would be hard to spot. These classes should carry descriptive names so the module says plainly what it builds and from what. Behaviour and wiring should stay exactly as they are.

Right now createCameraViewModel in CameraModule takes a PelleVio, four interactor-package types named t_2, h_2, l_2 and j_2, and a DispatchersProvider, and returns an f_2 from the camera package typed as ViewModel. The parameter names already say what each one is: saveTakenPictureUseCase, filterDocumentPageUseCase, removeDraftPageUseCase, finalizePagesUseCase. The type names say nothing. The KDoc even has to say "a new f_2". I could add comments mapping each letter code to its role, but comments drift. Renaming the classes is the real fix, and it means the names get used everywhere. So the imports, the parameter types, the constructor call and the KDoc all move to CameraViewModel, SaveTakenPictureUseCase, FilterDocumentPageUseCase, RemoveDraftPageUseCase and FinalizePagesUseCase.

The module stays unscoped. The argument order passed to the constructor must stay exactly the same, since reordering same-shaped use cases by accident is the very risk here. The rename reaches into the generated-style components too. WorkflowComponent holds Provider fields and factory calls over several of these types, while HicComponentImpl and MrzComponentImpl hold only other renamed types and key their ViewModel maps by class literals of other renamed classes, so those keys must follow the renamed classes or lookups break. I still need to check every other caller in the project. A good test is probably one that builds the workflow graph, resolves the camera view model through the factory map, and confirms the same use cases reach the same constructor slots as before.